This pointer handler is written against an opaque event layer: EventScope, SizeHelper, ResultWaiter, ReceiverFlow and DispatchChecks. Any kind other than 0 also needs a cast that throws whenever the scope is not a ReceiverFlow. That makes it hard to reuse from an ordinary Compose pointerInput block and hard to read.

It should run directly on Compose's AwaitPointerEventScope and behave the same way. Kind 0 should report where the first press lands and consume the following release. Any other kind should report, for every Initial-pass event, whether that event was left unconsumed.

Today kind 0 calls SizeHelper.awaitFirst(scope) and consumes the result. It then passes ElapsedTime(elapsed) to the callback and consumes whatever ResultWaiter.await returns for DispatchTarget.Main, if anything. Other kinds cast the scope to ReceiverFlow, then loop forever on awaitEvent(DispatchTarget.Initial) and report !DispatchChecks.isHandled(next). The cast is the fragile part: passing any other scope throws.

I'll make invoke an extension on AwaitPointerEventScope instead of taking a scope parameter. The scope helpers awaitFirstDown, waitForUpOrCancellation and awaitPointerEvent are members or extensions of that receiver, so they work naturally inside it, and the cast disappears. Kind 0 will consume the first down and report its position. It will then consume the result of waitForUpOrCancellation(PointerEventPass.Main). When the gesture is cancelled that result is null, so nothing more is consumed. Other kinds will read awaitPointerEvent(PointerEventPass.Initial) and report true when none of the event's changes are consumed. With several pointers down, one consumed change makes the report false. The loop still only ends through an exception such as cancellation.

Callers have to change. They now need to invoke this inside a pointer-input scope instead of passing one in, and I still need to find them. The callback for kind 0 now receives an Offset rather than an ElapsedTime, so whatever consumes that value needs a look too. Tests should check several things. Kind 0 should report the down position and leave both down and up consumed. A cancelled gesture should leave only the down consumed. Kinds other than 0 should report true or false per Initial event, depending on whether any change was already consumed.